The screen-walking helpers our mall tests share (find a visible list, count its rows, fetch a row, click by text, find a view by type) live inside MallJobTest. That makes other suites, such as the upcoming rental shop test in a different package, depend on an unrelated test class. They need a neutral shared home.

Right now this test statically imports clickText, find, row, rows and waitForList from MallJobTest. It only works because those are package-private statics on a test class. The new shop test lives in com.solvivia.toclient.shop and needs waitForList too. It cannot reach package-private members across packages. Making MallJobTest's helpers public would still tie every suite to one job test.

So I'm moving the helpers, unchanged in behaviour, into a public abstract Ui class in the mall package. It gets a private constructor, and it extends AppTestSupport so it can keep using waitFor. The helpers become public static. MallJobTest drops its copies and imports find and waitForList from Ui. This file just repoints its five static imports from MallJobTest to Ui, and nothing else in it needs to change. The existing tests should compile and pass exactly as before. The shop test calling Ui.waitForList from another package shows the helpers are now reachable outside mall.